Skin colour lookups in the scrolling notice text view go through the unclear `com.g.a.c_2`/`d_2` classes and calls like `a().e().b(...)`. Other parts of the app use several different skin packages. Colour reads should use one readable skin API everywhere, so the code is maintainable and consistent.

In AutoScrollTextView, the text colours come from `d_2.a().e()`, which returns a `c_2`. `b("skin_color_text_third")` and `b("skin_color_text_primary")` are then called on it. The names say nothing about what they do. The same pattern appears in ExpenseListAdapter, ParentCategoryDialog and AntLoanOpenListAdapter. Other classes import SkinManager from `com.theme.skin` or `com.skin.loader`. I'm moving all of them onto `com.skin.core.SkinManager.getInstance().getSkinResources().getColor(name)`.

This is meant as a pure rename. The same colour keys are read, and the 【…】 colouring logic stays untouched. One file still imports `com.skin.loader.listener.SkinListener`, so that package probably stays for now. I still need to check that `getColor` returns the same resolved int as the old `b` call for the current skin, and that no other callers of the old classes remain.

A test should confirm the bracketed prefix gets the tertiary colour and the rest gets the primary colour. It should also confirm that text without 】 is coloured primary throughout.